The Feedback tile in the fitness app has no automated coverage. Nothing checks that it shows the backend's recommendation question, that trying to send without picking a score is refused with a visible reason, or that a real answer (score plus comment) reaches the backend and leads to a thank-you screen whose Done button closes the survey. I want a test for that flow, so regressions in the NPS survey are caught before release.

The NPS survey screen loads its question from the backend through the fitness repository. It lets the member tap a score from 0 to 10 and type a comment, and it sends both when Send is pressed. If the backend refuses, the screen shows the refusal text. After a successful send, a prompt with Done and Close appears, and both call onDismiss. The test class already drives screens through Screens and Compose helpers against a BackendServer, as the achievements test does. So I add a case in the same style that opens the "Feedback" tile from home and waits for the question "How likely are you to recommend Riverside Fitness to a friend?".

I check the recorded answers through FitnessService.of(backend.api).npsAnswers as a list of JsonObject, so the test needs those two imports. The no-score case matters most. The test presses Send first and expects "Please choose a score" to appear while the list stays empty. That proves the refusal comes back from the backend and nothing is recorded. Then it picks 9, types "Great coaches", sends, waits for "Thank you for your feedback!", and asserts exactly one answer with that score and comment. Finally, pressing Done must leave the activity finishing. I finish the activity in a finally block so a failing wait doesn't leak it into later tests.